Navigation between screens is done in several different ways. The occupation picker in the remittance flow goes through a project helper, `NavigationHelper.controllerOf`. Other screens use `NavigationUtils.findController`. The goal is for these fragments to get their navigation controller straight from the AndroidX Navigation library. Then every screen finds its controller the same way, and the project wrappers can be dropped. Behaviour must not change: picking an occupation still stores the choice in the shared view model first, then opens the same next screen.

Today each of the seven occupation options in `OccupationFragment` follows the same steps. It calls `viewModel.setOccupation` with its label, for example "Salaried" or "Landlord". Then it asks `NavigationHelper.controllerOf(this)` for a controller and navigates to destination 2131428155. The comment already relies on the occupation being set before navigation, and I keep that order. `ProfessionFragment` and `SelectCityFragment` use the same pattern through `NavigationHelper` and `NavigationUtils` respectively. So there are two wrappers that probably do little more than find the controller.

I am replacing each wrapper call with `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`, and importing it. I prefer the library call because it walks up the fragment's parents to the hosting `NavHostFragment`, which is the documented way to do this. The ktx `findNavController()` extension would also work, but I stay with the static form so the call looks the same in all three fragments. Before relying on this, I need to check that the wrappers do nothing more, such as catching a missing controller or a special lookup for an activity. If they do, the change would lose that behaviour. The destination IDs and the lambdas stay exactly as they are.

Once all call sites have moved, `NavigationHelper` and `NavigationUtils` might have no users left. A project-wide search will decide whether to delete them. A test should click each option and assert two things: the view model holds the matching occupation string, and the controller's current destination is 2131428155.